The short-video feed sets its list layout through a class with an unclear name that is built without any context. I want a clearly named vertical layout manager, created with the list's context, so the feed is easier to follow and maintain and still pages one video at a time.

Right now the controller imports ShortVideoPager$7 and installs it as the RecyclerView's layout manager with (i, false), where i is 1. That is probably the vertical orientation with reverse layout off. No Context is passed, even though the line two lines above calls recyclerView.getContext() and throws the result away. The name is unclear and hard to reuse. I'll use ShortVideoLayoutManager instead, built the way a LinearLayoutManager usually is: with the context, the orientation and reverseLayout. I'll pass recyclerView.getContext() directly and keep orientation 1 and false as they are.

I still need to check that ShortVideoLayoutManager exists with that three-argument constructor. I also need to check that it keeps any overrides the old class had, for example smooth-scroll speed or extra layout space, because otherwise paging could feel different. The item animator, the adapter and the PagerSnapHelper setup stay the same. A test should confirm that the installed layout manager is a ShortVideoLayoutManager with vertical orientation, no reverse layout, and that scrolling still settles on one item at a time.